Both MainActivityTest and the RunApp harness build their own launch intent for MainActivity, with the session id, CAT number and terminal extras. Each also digs the status TextView out of the content view by hand to read what is on screen. The two copies can drift apart. The duplication should go, so that both launch the activity and read its screen text the same way, and a third test can do so easily.

Right now MainActivityTest's launch() builds an Intent against RuntimeEnvironment.getApplication() with EXTRA_SESSION_ID, EXTRA_CAT_NUM and EXTRA_TERMINAL, then calls Robolectric.buildActivity(...).setup(). Its screen() casts the first child of android.R.id.content to a TextView. RunApp does the same, except its values come from system properties, and it keeps a statusView reference. The test helper file already holds waitUntil and startRecordingRunning, so the shared pieces belong there too. I'm adding a launch function that takes the three values and returns the ActivityController, plus a screenText() extension on MainActivity.

An extension on the activity fits better than one on the controller: callers already hold the controller and can call get(). In RunApp, screenText() looks the view up on every poll instead of caching statusView. That costs a little, but it stays right if the content view is ever replaced. It still assumes the first content child is a TextView. Both callers then drop their now-unused imports. The existing MainActivityTest assertions should keep passing, and that shows the helper behaves the same.